The recon task test fixtures insert process instances (orc rows) under a hard-coded package key, 87002. The tests should instead use whichever package the schema actually holds for the 'User' process, so the test data stays consistent if that key differs or the fixture data changes.

Right now ConnectorReconTaskTest loops over its accounts and inserts a usr row plus an orc row for each one. The orc row is written with pkg_key fixed at 87002, next to the act_key 87001 and the ord_key 87001. Probably 87002 is not the key of the 'User' package in the seeded pkg table, or it is not dependable there. In that case the orc rows point at a package that is missing or wrong, and later lookups that join orc to pkg, such as Directory87.provisionedAccount, may behave unexpectedly.

I'll turn each orc insert into an insert-select that reads pkg_key from pkg where pkg_name = 'User'. This is better than swapping in a different literal because it does not depend on how pkg is seeded. The bind parameters stay the same. One edge case: if there is no 'User' package, no orc row is inserted at all, and if there are several, more than one is inserted. So the seed data should contain exactly one. RevokeEntitlementRequestTest gets the same fix. A test should check that each provisioned account still resolves to a key and that its ud_dir87 row gets updated.